The furious racing event dialog does not keep track of which tasks are still being processed, so it can offer to launch a task that is not ready. It should follow the activity's list of processing tasks and refuse those launches.

In the fragment's setup, the activity-scoped observer that feeds UpdateCallback with kind 0 is attached to the liveData of ActivityViewModel. UpdateCallback kind 0 clears fragment.processingTaskIds and refills it from the value, cast to a collection of strings. ActivityViewModel's liveData is probably not that list of ids, so the set never reflects the tasks being processed. Depending on what that model emits, this either leaves the set wrong or breaks on the cast. The fix is to look up ProcessingTaskViewModel from the same activity-scoped ViewModelProvider and observe its liveData instead.

I am keeping the callback, its kind, and the ObserverWrapper exactly as they are, and changing only the model lookup. Because the model is activity-scoped, the fragment shares the activity's live list. A null emission already clears the set. A test should post ids through ProcessingTaskViewModel and check that processingTaskIds matches them, and that a click on such a task does not open it.